The eye-diagnosis popup's page-change listener does not fit the camera activity it works with. When the user swipes between result pages, it is supposed to flash the two loading dots for the new page and move the page indicator. But it refers to activity members that the activity does not define under those names, so this part of the app cannot be built and the popup's paging cannot run. The listener should drive the activity's own loading views, indicator dots and handler, and keep the current timing and indicator behaviour.

Right now `onPageSelected` posts two delayed tasks through `activity.handler`. At 500 ms the first task loads `R.anim.alpha2` and shows the two per-page loading views, which it reads from `dotArrayA` and `dotArrayB`. At 500 + 2700 ms the second task hides them and clears their animations. Both tasks return early if the activity is finishing. After that, a loop over `dotsOff` turns on the matching `dotsOn` entry for the selected position and turns all the others off.

The problem is the names. The activity keeps these views in `image_f_row_loading`, `image_s_row_loading`, `depth1_on` and `depth1_off`. Those fields are package-private, and the listener belongs to a separate class that reaches into the activity. The pager adapter fills the loading arrays in `instantiateItem`, and it needs the same access. So I will point the listener at the activity's real field names and make those four arrays public on `EyeCameraActivity`. The handler is probably `mHandler`, but I still need to check that it exists there and that the listener can reach it.

Another fix is possible: add getters on the activity, or rename the activity's fields to the listener's more readable names. Either would spread into the adapter and into other code in the activity that uses these arrays. Keeping the activity's existing names and widening their visibility is the smallest change that makes everything agree.

The behaviour itself must not change. The show still happens at 500 ms and the hide at 3200 ms. Earlier posts are still not cancelled, so quick swipes each run their own pair. The finishing check stays. In the indicator loop, `depth1_on` must be at least as long as `depth1_off`. A position past the end leaves every dot off. A test should check that selecting a page makes both loading views for that page visible at 500 ms and gone again by 3200 ms, and that only that page's "on" dot is visible afterwards. It should also check that nothing touches the views once the activity is finishing.